On the More screen, tapping share or review sends a vote-ticket reward request, but the app ignores whatever the server answers. When the server refuses the reward (for example, because a limit was reached), the user sees nothing and does not know why no ticket arrived. Refused requests should show the server's message to the user. Also, the second option in the share dialog opens the generic Android text chooser with the share text. It should use the app's KakaoTalk link sharing, like the rest of the app's sharing.

Right now both reward paths on this screen, the share one (kind 2) and the review one (kind 3), call vote_put_ticket_ad and enqueue an anonymous CustomJsonHttpResponseHandler whose onFailure and onResponse are both empty. The comment above the share cap says the requests' results are ignored. The local counters cnt_addVoteTicketShare and cnt_addVoteTicketReview keep counting, and the share branch stops sending once its counter reaches 5. But if the server refuses for its own reasons, the user never finds out. The cause is just the empty handlers.

Instead of writing two more anonymous handlers with the same body, I want one handler that both reward calls share. It takes the activity, the call description and the reward kind, so the share and review paths differ only by the 2 or the 3 they already pass to the server. For that I plan to use the handler class named AtvMore$43. The name is unclear and I need to check its body: it should dismiss nothing, and on a non-success status it should show the server's message. Passing the kind lets it word or log things per reward type if needed. I'll update the comment above the cap so it says a refused request now shows the server's message, not that results are ignored.

The two logClick_add_log calls (SHARE_000 and REVIEW_01) each have their own anonymous handler that only calls a.dismiss(dialog) on both failure and response. These are duplicates too, so I'll point both at one handler, AtvMore$46, which takes the dialog. I need to confirm it dismisses on both paths, as the current code does. Otherwise the progress dialog shown by a.show could stay stuck on screen after a network error. The log call still goes out on every tap, rewarded or not. That stays as it is.

In the share dialog, when which == 1, the code builds an ACTION_SEND intent with shareText and wraps it in a chooser titled "친구에게 공유하기". I'll replace that with a call to mediaShareKakaoLink(), which I expect already exists in this class; I still need to look at what it reads. The surrounding try/catch stays, so an exception from the Kakao path is still only printed and not thrown. One thing to check is whether shareText or the recommend code read just below is still used in the which == 1 branch. If the Kakao path builds its own content, that local may now be unused there.

Edge cases. cnt_addVoteTicketShare starts at -1 before the server count arrives, which still passes the < 5 check, so a request can go out before the count is known. The server's refusal message is what covers that case. Also, the reward callbacks can arrive after the activity is finishing. Since the handler shows UI, it should avoid showing anything on a finished activity. The review path keeps its reviewShareYn check, so nothing is sent when SPU_K_USE_REVIEW_REWARD_YN is not "Y".

For tests, I'd stub the API. First, a refused reward response for kind 2 and for kind 3 should each show the server's message. A successful response should show nothing extra, and a network failure should not crash. Second, the loading dialog should be dismissed after both success and failure of the log call. Third, choosing the second share option should start the KakaoTalk link flow and not the system chooser. Finally, once the share counter reaches 5 in one session, no further reward request should be sent.